The auth cookie jar hands back the same stored session cookie for every request, whatever host, path or scheme the URL has. The shared list can also be cleared and refilled while another request is reading it. Requests should get only the cookies that belong to their URL, and cookie reads and writes should hold up when calls run in parallel.

Right now `saveFromResponse` clears `cookieList` and puts the `AUTH_COOKIE_NAME` cookie into it whenever that cookie arrives. `loadForRequest` returns that same list object for any `HttpUrl`, so OkHttp attaches the session cookie even to URLs the cookie's domain, path or secure flag does not cover. Because the live list is handed out, one thread can be iterating it while another clears and refills it, which can fail or give a half-updated view. I want `loadForRequest` to filter with OkHttp's own `Cookie.matches(url)` rather than write my own domain checks. It should build and return a new list, not the shared one. The clear-and-add and the filtering loop both lock on `cookieList`, so neither sees the list half changed.

The `tempCookie` string is only built when the URL string equals `apiConfig.getLoginUrl()`, ignoring case. I am moving that test into a helper that decides whether the URL needs the auth cookie. Its exact rules still need a look so that login still qualifies. Tests should check that a matching URL gets the cookie and that another host, another path or plain http does not. They should also check that the returned list stays the same after a later save, and that concurrent save and load calls do not throw.